When a chat message arrives while no screen of the app is in the foreground, for example with the app in the background, the user gets no notification and never learns that a salesperson wrote. Messages should be notified when no screen is in front. The user's "message notification" setting should be respected, so no notice appears when it is off. Tapping the notice should open the main screen with the conversations tab selected, so the user lands on their chats. Screens that are in front keep handling messages themselves as they do today.

Right now new-message events from EMChatManager are only heard by screens that register themselves as listeners while they are in front. HXSDKHelper.onInit sets up preferences, HXPreferenceUtils and an HXNotifier, and it logs in automatically when an account is saved. It never listens for messages on its own behalf, so the notifier is not triggered for messages that arrive with no activity showing. That is the gap. Once every screen has stopped and unregistered, nothing reacts to an incoming message.

The fix I want belongs in onInit, because it runs once for the application. There I register a single EMEventListener for EventNewMessage. It hands the EMMessage to notifier.onNewMsg only when hasForegroundActivity() is false. When a screen is in front, that screen's own listener handles the message, so this guard stops a double reaction. I considered making each activity post notifications as it stops, but then every screen would need the same code, and none of it would be alive once they are all gone. One application-level listener is simpler and always registered. Whether the notification setting and the tap target are honoured depends on HXNotifier. That setting is HXPreferenceUtils' setSettingMsgNotification, and the tap target is a content intent aimed at MainActivity that selects the conversation tab. I still need to check that HXNotifier does both and adjust it if not.

There are some edge cases. The listener is registered before login, so messages only flow once a chat login exists, and that is fine. The cast of event.getData() to EMMessage relies on the filter allowing only EventNewMessage through. hasForegroundActivity() has to be accurate, or messages will be either dropped or notified twice.

The test in MainTest needs care. Earlier tests leave activities registered in the chat manager's eventListeners map, and a real stopped screen would not hear messages. So I reach into that map with ReflectionHelpers and remove every listener that is an Activity, which leaves only the helper's own listener. Then I turn the message setting off, deliver a message with receiveFromPeer, and assert the ShadowNotificationManager holds zero notices.

Next I turn the setting on and deliver another message. I take the first notification's contentIntent and check that its saved intent targets MainActivity. Then I open MainActivity with that intent and check that main_tab_radio_group has main_tab_conversation_menu checked. That covers the whole path: the notification is suppressed by the setting, appears without a foreground screen, and the tap lands on the chats. The class comment also gains "the chat notification" in its list of what it covers.